The logout confirmation dialog has been redesigned. It now has a "Back" button, a confirm button labelled "Log out of the account" and the message "Do you want to log out of your account?". The dashboard screen tests still look for "Cancel" and "Yes, log out", so they no longer drive the dialog. The tests need to be brought in line so logout keeps its coverage, both cancelling and confirming.

Today `theDrawerShowsTheUserAndLogoutAfterConfirmingEndsTheSession` opens the drawer and taps "Log out". It backs out with "Cancel" and checks that "Yes, log out" is gone and the token is still stored. It then reopens the dialog and confirms with "Yes, log out". Neither label exists in the new dialog. For the cancel path I click "Back". To prove the dialog closed, I check that the message text "Do you want to log out of your account?" is gone. I use the message rather than a button label because "Log out of the account" can also appear elsewhere on the screen. After backing out, the token must still be present.

Confirming is harder. The dialog's header and its button both read "Log out of the account", so a plain `click` by text is ambiguous. I filter for nodes that have an `onClick` and contain that text, then take the last one, which is the button. The click probably posts work to the main thread, so I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before waiting for the start screen. I put this in a small `clickLogout` helper with a comment explaining the last-match choice. ProfileTest and HomeJobsTest need the same confirm step. HomeJobsTest also has a dismiss button that is now "Later". The test should still show that the token and user are cleared only after confirming.